The two getComment methods on WorkbookImpl look up a WorksheetImpl, read a comment from it, and then drop the worksheet without releasing it. Repeated comment lookups therefore leak worksheet objects. The worksheet should always be released once the comment has been read, even when the read fails.

Both getComment overloads call getWorksheet to get a WorksheetImpl, ask it for the comment, and return the result in a single ternary expression. The WorksheetImpl has a dispose method, and nothing here ever calls it. Each lookup probably leaves a worksheet wrapper, and whatever it holds, unreleased. Other callers of getWorksheet deserve a look for the same pattern. The range-based overload and the row/column overload have the identical flaw, so both need the same fix.

The ternary leaves no place to release the worksheet. I'll split it: return null early when the worksheet is missing, then fetch the comment inside try and call dispose in finally. That way dispose runs on normal return and on exceptions. It also never runs on a null worksheet. One open question is whether the returned CommentImpl depends on the live worksheet. If it does, disposing the worksheet could invalidate it, so I still need to check that. A test should assert that dispose is called after a successful lookup and after a throwing one, and that a missing worksheet still yields null.